The codebase routes basic string operations through a project-local StringUtils helper that duplicates what the Kotlin standard library already offers. We want that duplication gone: call sites such as the team-name normalizer should use the standard Kotlin string functions directly, so the project has one well-known implementation to rely on and one less helper to keep in step with the library.

The normalizer in TeamNameNormalizer calls StringUtils twice. It calls StringUtils.replace(withI, "ß", "ss", false) to spell out ß after the ı-to-i step, and at the end it calls StringUtils.trim on the whitespace-collapsed result, which is produced by a \s+ pattern that replaces each run with a single space. Kotlin's StringsKt exposes replace(String, String, String, boolean) and trim(CharSequence) with matching shapes. So the fix is to swap the receiver class and import kotlin.text.StringsKt, and keep the arguments as they are, including ignoreCase false and the toString() on the trimmed CharSequence. I am calling StringsKt from Java, not rewriting in plain String.replace or String.trim. The reason is that Kotlin's trim strips on Char.isWhitespace rather than on code points up to a space, and I want that behaviour to be consistent with the other call sites being moved the same way.

The other callers need the same treatment: the isBlank checks, toDoubleOrNull, toLongOrNull and startsWith. In the Kotlin activity, the StringUtils import goes away in favour of member calls. A test should pin down that "straße" normalizes to "strasse" and that "brighton & hove albion" becomes "brighton hove albion" with no leading or trailing spaces.